When someone picks a backup on the Recovery screen and confirms the restore, but that backup file has been removed from the cloud folder since the list was loaded, the user should get the usual "failed, please try again" toast. Right now nothing pins this down, so a vanished backup could fail without any word to the user, who then assumes the restore succeeded or hangs.

This file has Robolectric tests for backup recovery. They build on helpers such as signedInFolder, payAsBillingWould, settle, confirm and TestSupport.start. The only change is a test, so what I need is coverage for "job 10.6": a backup that disappears between listing and restoring. I put a single-byte file named 20260101_120000.db into the signed-in backups folder and let things settle so Recovery lists it. After starting the screen I delete that child, settle again, click the recoveryLL row and confirm the dialog. I settle once more so the failed download callback has run.

The assertion compares ShadowToast.getTextOfLatestToast() with app.getString(R.string.alert_fail_please_try_again). That checks the exact text the user sees, and reading the string from resources keeps the test independent of locale. For this I need to import ShadowToast. I delete the file after the screen starts, not before, because deleting it first would only test an empty list and not a stale entry. Whether Recovery already shows this toast on a download failure is something I still have to check when I run the test. If it doesn't, the restore path's failure branch needs a look.